Every screen calls initTopPanel with raw numbers such as 0 and 2 for the right and left button types, and nobody can tell what those numbers mean without opening BaseActivity. The calls should say in plain words what each side of the top bar does, so that the screens stay easy to read and maintain.

Right now VillageJdbfActivity sets up its top bar with initTopPanel(R.id.topPanel, "农村-结对帮扶", 0, 2). Going by the argument order, the third argument sets the right-side button and the fourth sets the left-side button. Every village, agriculture and search activity passes 0 and 2, which probably means no right button and a back button on the left. The tab fragments and WebAppActivity pass 0, 0, so neither side has a button. Those literals are magic numbers.

I'd rather add named constants to Constants than use an enum or change the signature of initTopPanel. That keeps each call site the same shape and keeps the int parameters. RIGHT_TYPE_HIDDEN and LEFT_TYPE_HIDDEN must equal 0, and LEFT_TYPE_BACK must equal 2, so that behaviour does not change. Each caller needs the Constants import. To check the result, each screen should still show the same title and the same back button or empty sides as before.